The check-up booking screens misbehave when their lists reload. On the check-up page, pulling the centre list down or choosing another day empties the list without telling the list view. After pulling up past the last page, the next day chosen may not list its centres from the first page. On the package details screen, tapping Next before the package's bookable days have arrived should open nothing and say "加载中...". Each of these should hold, with tests covering them, so that booking a check-up stays reliable while data is still loading.

The existing test for choosing a date and then a centre drives the whole flow inline. It taps the date icon, builds the calendar from the started intent, taps a day three days out, presses next, and hands the result back. I now need that same flow for a second and a third day, so I am pulling it into a static helper, chooseDay. It takes the activity and a day offset, asserts the date the calendar returns in its "date" extra, delivers the result, and returns the date string as the screen shows it. The original test then only checks the text in check_tv, the row it taps, and the extras on the next intent.

The underlying problem is how CheckUpActivity reloads its centres. When the member pulls down or picks another day, it probably clears its backing list without notifying the adapter. The ListView then keeps counting rows that are gone, which on a device can fail with the familiar "adapter changed without notification" error. I also suspect the page counter p is never reset after a pull-up. In that case, a day chosen after paging would ask for a later page instead of the first one. The fix in the activity has to notify on emptying and reset p to the first page on every fresh load. I still need to check how its pull-up handler treats a page that comes back empty.

To observe the emptying from outside, I rely on a Browse helper, toldEmptied. It unwraps the HeaderViewListAdapter and registers a DataSetObserver that records whether an onChanged ever arrived while the wrapped adapter's count was zero. I prefer this to counting rows after the reload. A row count looks the same whether or not the adapter was notified midway, and the notification is exactly the thing that breaks.

The new reload test chooses a day and waits for the 康宁 centre. It pulls down and waits until the list was told it was emptied, then expects 康宁 again. Next it pulls up. It waits for p to equal 2 and for the ProgressDialog read from the pd field to stop showing, and asserts the adapter count is unchanged. That pins down the edge case that paging past the end must not drop the rows already shown. Finally it chooses day four and asserts the emptying notice arrives synchronously when the result is received, before 康宁 reappears from the first page. SecondComboActivity gets matching tests for pull-down, pause and resume, and the audience filter.

The ComboDetailsActivity case is different. With the backend started but no login, both of its requests answer by starting the login screen. The test drains started activities until it has counted two, so both responses are in. It then taps detail_next and expects no new activity, a "加载中..." toast, and the screen still open. Today Next probably proceeds, or fails, on bookable days that never arrived, so the activity needs a guard on detail_next.

Alongside this, OpinionActivity can be completed before its adapter exists. Its complete handler now falls back to an empty map so it shows "请选择" instead of crashing. The pay-details tests gain coverage for additions orders and for the status history shown again on return. For this file the imports grow to include ProgressDialog, BooleanSupplier, assertFalse and assertTrue.